Extracting the dentryId from a download URL in `DownloadUtil.getDentryId` fails in two cases: when an "&" appears before "dentryId=", and when dentryId is the last parameter with no "&" after it. It should return the dentryId value wherever the parameter sits in the query string.

Right now `getDentryId` finds the start of "dentryId=" but takes `end` from the first "&" anywhere in the URL. If another parameter comes before dentryId, `end` lands before the start of the value. If the URL contains no "&" at all, `indexOf` returns -1. In both cases `substring` throws, as the comment already admits. The real problem is that the end search is not tied to where the key was found.

I'll start the "&" search from `start`, and when no "&" follows, use `url.length()` as the end. That keeps the substring approach and avoids bringing in a URI parser for one value. One edge case stays open: if "dentryId=" is missing, `start` is -1 and the result would be garbage or an exception. Callers probably always pass the key, but that still needs a look. Tests should cover dentryId in first, middle and last position, and a URL with no other parameters.